Tidy the arrange-image screen's code without changing behaviour. Its grid adapter and drag callback use misleading parameter names, redundant view casts, a bare state number, a literal intent-extra key and an unclear field name, which make the drag-to-reorder and remove logic hard to follow.

In AdapterForArrangeImage, the second argument of onCreateViewHolder is called pos even though RecyclerView passes a view type there. I'll rename it viewType. The rename makes plain that getItemViewType is being called with that view type instead of a position, which still needs a look. The Holder constructor casts each findViewById result to ImageView or TextView. The generic findViewById already infers the field type, so the casts are noise and I'll drop them.

In ArrangeImageActivity, the drag callback field _ithCallback becomes itemTouchCallback. The onMove and onSwiped parameters become target and direction. The check against 0 uses ItemTouchHelper.ACTION_STATE_IDLE, and I'll reword its comment to match. The "extra_from_preview" key moves to a shared constant so senders and this reader can't drift apart. ArrangeJobTest reaches the callback field by name, so it has to follow the rename. That test should still pin down the behaviour: drag the first photo onto the second, remove the third, and the result stays the same.